The pending-action card in the AI panel is confusing to work on. Its 「取消」 button calls a callback named as if it confirmed the recording, and its 「确认执行」 button calls one named as if it cancelled it. There is also an extra input method whose name says "enabled" while its argument means "busy". I want the names to say what actually happens, with no change in behaviour, so later edits do not wire the buttons the wrong way round.

Right now `CancelLambda` kind 0 backs the card's cancel button, yet it invokes `onRecordConfirm`. Every other kind invokes `onRecordCancel`. `AiPanelDialog` fills those two fields from its third and fourth constructor arguments, and `AiAssistant` passes `SessionClearAction(this, 1)` and `SessionClearAction(this, 2)` into those slots. So the wiring works, but the field names are backwards relative to the buttons.

I could fix this by swapping the order of the constructor parameters, or by swapping which field each lambda kind invokes. Either one would silently change which `SessionClearAction` runs. Instead I rename the fields in place. The third slot becomes `onConfirmPending` and the fourth becomes `onCancelPending`. Kind 0 then calls `onCancelPending` and the other kinds call `onConfirmPending`. Each button keeps the same action it has today. The callbacks are still read at invoke time, so reassigning them later still takes effect. The comments in `CancelLambda` and `AiAssistant` need updating to match.

Separately, `setInputsEnabled(boolean busy)` only forwards to `setInputBusy`, and its name contradicts its argument. I delete it and move its callers to `setInputBusy(false)` directly. Those callers are `AiQueryTask`, `AiReplyRenderTask` and `OrderSearchTask`. I still need a project-wide search for any remaining uses of the old method or field names.

A test should pin two things. First, the cancel button still reaches `SessionClearAction` kind 2 and the confirm button still reaches kind 1. Second, the three tasks still leave inputs not busy after a result arrives.